Several decorative blocks need to behave like their vanilla counterparts, and nothing currently checks that they do. Right-clicking the metal dispenser or the metal dropper should open that block's own inventory screen. The enchantment table should open a screen backed by the mod's enchanting menu, and when it is placed from a renamed item it should keep that name as the screen title. Barbed wire should hurt a living entity that moves across it, but not one that only moves straight up. Without this, these blocks feel broken to players and could regress unnoticed.

The existing block-entity test in DecorTest places each functional block and checks only its block entity: the furnace type, a class_2601 for the metal dispenser, a class_2614 for the metal dropper, and a ModdedEnchantingTableTileEntity for the enchantment table. Nothing interacts with them, so a dispenser that never opens its inventory, or a table that ignores the custom name on its item, would still pass. The barbed wire has no behaviour test at all, so its damage rule goes unchecked.

I will extend that test to right-click each block with the existing useBlock helper and read what the test player records in its screens list. Earlier steps in the same test appear to have already opened one screen, so the dispenser should be entry 1 and the dropper entry 2, each the very block entity at pos. For the table I cannot keep using place(), which probably carries no item data. Instead I will clear pos to air and place a conquest:enchantment_table stack whose display tag holds the Name "Scriptorium", using Play.useOnTop from the floor. The fourth screen should then be a class_747. Its createMenu should return a ModdedEnchantingTableMenu, and its title should read Scriptorium. This proves that the name travels from the item through the tile entity to the menu factory. If the block code or the test player does not handle any of this yet, the block's use and placement handling probably needs work, and that still needs a look.

For barbed wire I will use two players. Each is ticked once so its previous position is recorded, and then each is moved: the walker sideways to x 0.6, the climber straight up to y 0.1. I then call the block's entity-inside hook for each. Comparing the two players' health in one list assertion, 19 for the walker and 20 for the climber, pins down both parts of the rule: horizontal movement costs one point, and a purely vertical move costs nothing. The tick first matters, because without a recorded earlier position both players might look stationary and the test would prove nothing.

The sibling test files are gaining similar behaviour checks at the same time: fence gates, fruit leaves, cheese bites and tint colours. This follows the same pattern of asserting what a player would observe rather than only what types are registered. I need to make sure the new imports (class_2487, class_747 and the menu class) are present, and that List is already imported in this file.